The chart range control and the classes behind it are hard to follow because their names don't say what they do. The chart is called ChartCanvas, though it shows a colour scale. The scale's setManual hides that it turns a user-chosen range on or off. clearDead hides that it resets the range. The two listener callbacks, updateFields and onChanged, don't show which one fires while the range is being adjusted and which fires once it is settled. I want clear, descriptive names throughout, with no change in behaviour, so the range code is easier to read and extend.

Today ChartRangeControl builds a panel around a ChartCanvas and passes itself in as that canvas's listener by implementing ChangeSource (it also implements ActionListener). It overrides two callbacks. updateFields probably refreshes the lower and upper text fields while the range is still moving. onChanged probably handles the settled range. The enable checkbox turns the fields on or off, calls setManual on the canvas's colour scale, and repaints when the control is disabled. When a field is committed, the handler clamps lower and upper with SwingHelper.clampFieldDouble. It then calls setManual(false), setRange and setManual(true), repaints and notifies the listener. The clear button calls clearDead, repaints and notifies.

Nothing here is broken. The trouble is the vocabulary. "Canvas" doesn't say that the component draws a colour scale. "Manual" doesn't say that a user-supplied range is in force. "clearDead" says nothing useful at all. "updateFields" names what this one implementer happens to do rather than the event it receives. The plan is a straight rename with no logic change. ChartCanvas becomes ColorScaleView and ChangeSource becomes ColorScaleListener. The callbacks become rangeChanged and rangeCommitted, so their names describe the event instead of the reaction. On the view, getColorScale becomes getScale; on the scale, setManual becomes setUserRangeEnabled, and clearDead becomes resetRange. I could keep the old names as deprecated aliases. But they would keep the confusing words alive, and the callers are all inside the project, so I'll rename outright.

The part that needs care is the setUserRangeEnabled(false), setRange, setUserRangeEnabled(true) sequence in both field branches. It probably exists because setRange acts differently, or is ignored, while a user range is active. I'm keeping it exactly as it is, in the same order, in both the upper-field and lower-field paths. The clamping bounds and the 0.01 minimum gap between lower and upper stay the same. So do the repaint and notifyListener calls after each action, and the repaint that happens only when the control is disabled. The WeakReference to the callback is also unchanged.

This file can't be renamed on its own. The interface and the view class need renaming, as do the colour scale class's methods, along with their declarations. Every other implementer of the old listener interface and every other caller of setManual, clearDead or getColorScale has to move too, and I need to search the project for those. The @Override annotations on rangeChanged and rangeCommitted help here: if the interface is missed, the build fails instead of leaving dead methods behind. Other work is landing alongside this, such as a helper in AppContext that opens a named window class with a minimum size. It doesn't touch these names, so I'm keeping it separate from this reasoning.

Since behaviour must not change, a test should pin down the existing behaviour through the new names. Toggling the checkbox should flip the user-range flag on the scale and enable or disable both fields. Committing a field should leave the scale at the clamped lower and upper values, with the user range still enabled, and should notify the listener once. Pressing clear should reset the range and notify. The project also needs to compile cleanly with no leftover references to the old names.